Saving an edited image, whether by the done action or when leaving the edit screen, carries on with screen and navigation work off the main thread. That can crash or misbehave. Saving should still happen in the background, and the follow-up should run on the main thread.

Both the done action and saveAndExit start a lifecycleScope coroutine on Dispatchers.IO, call viewModel.saveBitmap(), and then react to the saveResult on that same IO dispatcher. What follows a successful save updates our response to the original view and leaves the screen. That is fragment and navigation work, which belongs on the main thread, so running it from IO is the fault.

I'll drop the explicit dispatcher so lifecycleScope uses its default main dispatcher, and remove the now unused Dispatchers import. I prefer this to wrapping only the tail of each block in withContext(Dispatchers.Main), because the main thread is the natural home for this code. The catch is that saveBitmap then runs from Main. I still need to confirm it is a suspend function that moves its disk I/O and bitmap encoding off the main thread itself. If it doesn't, that switch belongs inside it. Cancellation when the fragment is destroyed is unchanged. A test should check that the result handling and navigation after a successful save run on the main thread, and that a failed save leaves the screen open.